The sport data screen doesn't refresh when track records change in the background; it only shows new data when something else triggers a reload. Also, overlapping refreshes can run concurrently and deliver results out of order. The screen should update on data changes and show the newest result.

Right now TrackObserver only calls refreshCurrentTab() from its constructor. It never overrides onChange, so notifications from the content resolver fall through to the default ContentObserver behaviour and the tab never reloads. I'll override onChange(boolean) and call refreshCurrentTab() there. I'm keeping the constructor call so the initial load isn't lost. The other onChange overloads in the framework probably delegate to this one, but that's worth a quick check.

Once change notifications start triggering refreshes, bursts of them will land in refreshData. The executor is a fixed pool of three threads, so several refreshes can run in parallel and finish in any order. The message-queue replacement described in the refreshData comment then can't guarantee that the newest query wins. A single-thread executor serializes the refreshes, so each result supersedes the previous one. That's why I'm changing the pool rather than adding locking. I'll also update the comment.

A test should fire a change notification and assert the tab reloads. Rapid notifications should leave the latest data displayed.